Collection helper calls across the codebase are spread over several overlapping utility classes, such as ListUtils, SetUtils, CollectionsKt, CollectionHelpers and MapBuilders, that do the same kinds of jobs. Helpers like first, last, addAll, firstOrNull and setOf should be reached through one shared collection utility instead. That makes call sites consistent and easier to read, and the scattered helper classes can eventually go away. The focus-stepping code in FocusNavigator is one of the places to move over.

FocusNavigator works out where focus moves next. Going forward, stepIndex returns the index of the last visible item plus one; going back, it returns the index of the first visible item minus one. stepSpan does the same for grids, using the row when the orientation is Vertical and the column otherwise. All of this fetches the first and last of layout.visibleItems through ListUtils. Other call sites do the same jobs through SetUtils, CollectionsKt, CollectionHelpers and MapBuilders. I am moving every call site to CollectionUtils so there is one helper class, and I am not adding wrappers that keep the old names alive, which would leave the spread in place.

I change only the receiver class here, so the arithmetic, the casts and the orientation branch stay the same. The existing behaviour on an empty visibleItems list needs a look: I should check that CollectionUtils.first and last behave the same way there, probably by throwing as before. The other call sites are moving to the same class, and anything still calling ListUtils will need a look before that class is dropped. A test should pin down that stepIndex returns last+1 and first−1, and that stepSpan uses the row for vertical grids and the column for horizontal ones.